The camera selection callback in CameraListDialog names its third parameter `device_id`, and the clock-in comment refers to it the same way. The value is really a channel id, so the name misleads callers. The parameter and comment should describe it as a channel id in the project's camelCase style.

OnCameraSelectListener.onCameraSelected takes a device serial, a channel number, an int called `device_id`, and a channel name. The int is the channel's id, not a device's. The snake_case name also stands out beside the camelCase `deviceSerial`, `channelNo` and `channelName`. In the clock-in record branch we pass a literal 0 for it, with a comment saying the records carry no device id. That comment repeats the wrong meaning.

I'll rename the interface parameter to `channelId` and reword the comment to say clock-in records carry no channel id, so 0 is passed for `channelId`. The call site still passes 0, and the signature's types and order are unchanged. Because Java parameter names are not part of the signature, implementers elsewhere keep compiling. It's still worth checking whether any implementation calls its own parameter `device_id`, so the naming matches across the project. Nothing changes at runtime, so no new test is needed beyond confirming the build.